The location-edit dialog in ProfileSelectionActivity has a country-selection handler. It calls the activity's helper for showing or hiding the Save button by an unclear, dollar-bearing name that has to be wrapped in backticks. The activity is being reorganised so its helpers have plain, readable names, and this handler has to follow. The Save button must keep its current behaviour. It stays held back while a required county is still loading or unpicked. It appears once the selection is complete, including when a country has no regions or a region has no counties.

CountrySelectedHandler runs when a country is picked in the location dialog. If the country has regions, it sets up the region spinner. On a region pick that enters the county branch, it clears selectedCountyCode, marks the county required and refreshes the Save button so saving is held back. It then loads counties in the activity's lifecycleScope. If counties come back, it sets up the county spinner, and each county pick refreshes the button again. If none come back, it hides layoutCountySelector, sets countyRequired to false and refreshes. One more refresh runs after every region pick, and a final one after both branches. All of these go through a static call on ProfileSelectionActivity whose name, `showLocationEditDialog$updateSaveButtonVisibility`, is unclear and only compiles with backticks.

The activity is being reorganised with plain names. Other helpers are getting the same treatment: the wizard's page-focus call becomes focusWizardPage, the spinner focus calls become focusSpinner and requestSpinnerFocus, and the button focus handlers lose their lambda suffixes. The save-button helper becomes updateSaveButtonVisibility. I could keep the old name as a forwarding alias, but that leaves two names for one thing, and the odd one would be the first one people see. Pointing every call site at the plain name is cleaner. Each call passes the same six arguments in the same order: selectedCountryCode, regionRequired, selectedRegionCode, countyRequired, selectedCountyCode and btnSave. Nothing about the logic here moves.

There is a subtle point. The Ref holders are passed by reference, so the helper reads their current values at call time. That is what lets the refresh inside the county coroutine see the updated countyRequired or selectedCountyCode. The renamed helper must still take the Ref objects, not unwrapped values. I also need to confirm it is reachable as a static member from this internal class, probably via a companion with a JVM-static marker, and that its visibility is at least internal. I should search the project for any leftover use of the old dollar name, which would no longer resolve.

Tests should pin down the Save button state at each step. It is hidden right after a region pick while counties load. It is shown once a county is chosen. It is shown when the county list comes back empty and the selector is hidden. It is shown for a country with no regions at all. The results should match what the handler produced before the rename.